The charge tests need to go further: searching fees by a contract number, the periods of a building still to be charged, and a member's fees over a period. Today the shared charge test base has no easy way to put a member on a signing, find a community that card types can belong to, or read a signing's contract number. Tests also break on a fresh schema that has no country or community rows. The helpers should work whatever data the database already holds.

The base class already has small helpers such as count, which wraps a queryForObject for an integer, but nothing that creates members. The membership-contract test puts a card type in with (select min(pkCommunity) from cm_community), and that gives null on an empty schema. I am adding member(session, pkSigning, name), which posts to /api/member/save with a unique card number, sex, birthday and citizenship. If bd_country is empty I insert a country first and then take min(pkCountry). A newly saved member waits for check-in, which is handled elsewhere, so I set mem_member.status to 'Normal' directly. That keeps the member "living there" for the fee queries, and I don't have to go through the check-in flow.

community() returns an existing min(pkCommunity). If there is none, it makes an organization through /api/organization/add and inserts a community row. That row computes its key as coalesce(max)+1, because a new schema's cm_community key probably has no auto-increment. Then the query runs again. contractNo(pkSigning) reads sale_membersigning.contractNo so the annual-fee search can be driven by it. The callers change too: the contract helper gains throws Exception and passes community() as a parameter. The tests should check that searching by contract number returns exactly the expected fee, and that queries by building and by member return the right rows.